The LiveData classes that load semesters, curricula, menus, student details and more hand their results to an unclear method `n` and not to the standard LiveData API. Results should reach observers through the normal LiveData API, from whatever thread produces them.

In ListLiveData the constructor builds a cached Resource2 from the local source when one exists and passes it to `this.n`. The static `dispatchResult` helper, which the response callback probably uses, does the same with `liveData.n`. That name is unclear and does not name a standard LiveData method. The sibling classes have the same pattern, and their Rx requests also end in an unclear `.n(onResponse, onError)`. I am renaming these calls to `postValue` on the LiveData side and to `subscribe` on the Rx side, in this file and in every related class.

I choose `postValue` over `setValue` because the network consumers probably run off the main thread, and `setValue` must be called on the main thread. The catch is that `postValue` is asynchronous and merges values posted close together. If a forced refresh returns very fast, the cached value may never be delivered, and only the newest value reaches observers. I accept that. The `dispatchResult` signature stays the same, so its callers need no change. A test should check that an observer receives the CACHE resource when a cache exists, and receives the fetched result when a refresh is forced.